The navigation action keys that this action set registers have names that do not say what the actions do. Several are plainly misleading: ZOOM_OUT_STEP and ZOOM_OUT_BOUNDED are bound to layer-stepping actions, the CONDITIONAL_* keys are really the ordinary zoom in and zoom out, and FIT_WITHIN, FILL_WITHIN and SCALED_LOCATION give no hint of which region or state they navigate to. Anyone who binds triggers to these actions has to read the implementations to choose the right key. Each key should be named after the behaviour the user sees, with every action keeping exactly its current behaviour and enabling conditions.

The factory builds a registry of navigation actions. Each one pairs a NavigationAction key with an implementation: DirectionalNavigation, RelativeLocationNavigation, RotationStepAction, the conditional zoom actions, the layer-stepping and media actions, the z-level actions, the two value-property commands and the two HistoryNavigationAction entries. Each except the two value-property commands is gated by conditions drawn from tracker, isViewerState, negatedFlag and slideDimensionAvailable. The behaviour is fine. The keys are the problem, because they describe what the code happens to call internally rather than what happens on screen.

The fix is to rename the keys after what each action does. PAN_* becomes moveUp, moveRight, moveDown and moveLeft. PAN_TO_LOCATION, NAVIGATE_VIEWPORT and SET_LOCATION become moveCanvasCenterTo, moveCanvasCenterBy and moveImageCenterTo. The conditional step and at-location pairs become zoomIn, zoomInAtLocation, zoomOut and zoomOutAtLocation. The layer steppers become zoomInToLayer, zoomOutToLayer and their AtLocation forms. RESET_SLIDE and SLIDE_TRACKING become zoomToFitSlide and toggleZoomToFitSlide. The ROI and raw-state navigators become navigateToImageRoi, navigateToCanvasRoi, navigateToExactCanvasRoi and navigateToRawState. SET_VIRTUAL_LAYER becomes navigateToLayer, and HISTORY_BACK and HISTORY_FORWARD become historyBackwards and historyForwards. The casing also changes to camelCase, which probably matches how these keys are written wherever triggers refer to them. I considered keeping the old constants as deprecated aliases. That would put two keys into the registry for one behaviour, and it would leave the confusing names in place, so a clean rename is better even though every caller has to move.

The same pass brings this factory in line with the disposables and property APIs that other code is moving to. In that code, reads go through getValue instead of getProperty, and notifyObservers replaces fireChanged. Here it means calling add instead of register on ComponentDisposables for the composite condition, the negated flag rule, the slide dimension condition and the image state listener. I still need to confirm that ComponentDisposables offers add with the same return-the-argument shape. The locals are assigned from its result, and they are typed as CompositeCondition and Condition.

The risk is a silent mismatch. Because I am only swapping keys, every implementation must stay behind the key that now describes it, with its condition list unchanged. For example, rotate, rotationIncr and rotationDecr must still require negatedFlag. zoomToBottom, zoomToFitWidth and toggleBottomZoom must still require both slideDimensionAvailable and negatedFlag. The conditional zoom and layer-stepping actions must stay gated by tracker alone. setViewport and navigateToLayer must keep no conditions at all. The two HistoryNavigationAction entries must keep their source and target histories in the same order, since the action takes from the first and records into the second and is active only while the first is available. I am not moving the z-level and ROI entries around within the argument list, so I need not check whether the registry depends on that order.

Beyond this file, the NavigationAction enum itself has to be renamed to match. Every place that looks up an action by key needs updating too: trigger bindings, menus, toolbars, any stored configuration that names actions, and tests. Anything that persists key names as strings will break silently rather than at compile time, so that needs a search.

A test should build the set and assert three things. Every NavigationAction constant is registered exactly once. Each key resolves to the expected implementation class. The enabling conditions behave as before. For instance, historyBackwards is inactive while the back history is empty, and rotate becomes inactive when the flag source is set.